Signed Subsonic request URLs built by NavidromeClient break when an ID contains reserved characters such as "&", space or "+". A cover-art ID like "a&b c+d" gets split or mangled, so the server receives the wrong ID. Every parameter, including the username, should arrive at the server intact.

Right now the URL builder in NavidromeClient joins the fixed Subsonic parameters and the extra params as plain "key=value" strings, with no encoding at all. Any "&" in a value begins a new parameter. A space gives an invalid or altered URL. A "+" may be read as a space by the server. The username goes in raw the same way. The fix is to percent-encode each key and each value, plus the user, with Uri.encode before joining. Encoding the fully joined string instead would also escape the "&" and "=" separators, so it has to be done per component. The token and salt are probably already URL-safe, but that still needs a check.

The test is in LibraryJobsTest. It initialises the client, saves credentials, builds a cover-art URL for "a&b c+d", parses it with OkHttp's toHttpUrl, and asserts that queryParameter("id") decodes back to exactly that string. That fixes the round-trip as the required behaviour.